Several data binding classes have names that don't match their layouts. The binding for the benefits detail screen is ShipInfoBinding, so the fragment has to import it under an alias. Tests that look these bindings up are hard to follow. Binding names should follow their layout names so the code reads consistently.

The binding for the fragment_benefits_detail layout is currently the class ShipInfoBinding. BenefitsDetailFragment imports it with an alias to FragmentBenefitsDetailBinding, and DataBinderMapperImpl builds it for the layout/fragment_benefits_detail_0 tag. MyPageTabTest fetches it through DataBindingUtil.getBinding<ShipInfoBinding>. The same mismatch affects other layouts: fragment_shopify, fragment_web_shop_webview, fragment_wallpaper_detail, and the read BBS thread screen. I'm renaming the class itself, not just adding more aliases. An alias hides the mismatch at one call site, but the mapper and the tests would still use the odd name.

The class body stays the same: the constructors, the one observed field, and the view ids. Only the name changes. Every reference has to move with it, including the mapper cases, the fragment import, and the tests. In this test, only the import and the generic type argument change. The test still needs to show that the binding resolves from detail.requireView() and that noteView, valueView, and footerView display the shipped message.